The device settings screen crashes when renaming a device or moving it to another room if the server replies with an error status or an empty body, because the response body is missing. Instead of crashing, the app should treat such a reply as a failed change and show the usual failure message, with the best available reason attached where one is shown.

Both `onResponse` callbacks in `DeviceSettingActivity`, for the name change and for the room change, read `response.body().getErrcode()` directly. With Retrofit, `onResponse` also runs for non-2xx replies, and then `body()` is null, so the first dereference throws a NullPointerException. In the rename path, the failure branch then calls `response.body().getErrmsg()` for the toast, so the fallback would crash too. The fix is to test `response.body() != null` before reading `getErrcode()`, so a missing body falls through to the existing failure branch. For the rename toast, I use `getErrmsg()` when there is a body and otherwise `response.message()`, the HTTP status text, so the user still sees some reason.

I am choosing inline null checks over reworking the flow around `response.isSuccessful()`. A 2xx reply with an empty body also gives a null body, and the null check covers both cases with the least change. Success behaviour stays the same: the rename still posts `DeviceNameChangEvent` and passes `loadingDialog` to `ProjectUtils.getSingleProjectDetails`, and the room change still shows `changeDeviceRoomSuccessful` after `dismissLoadingDialog()`. The failure branch of the room change still needs a look, in case it also reads the body. A test should cover a 500 reply and a 200 reply with an empty body for each call. In both cases the failure toast should appear with no crash, and the rename failure should also dismiss the loading dialog.